A product page's photos are not its own. All product pages and the photo viewer share one global image list, so opening a second product page from the first one swaps the first page's pictures and dots for the second product's. Tapping the second photo of a product also does not open the viewer on that photo. Each product page should keep showing its own images, with one dot per image, and tapping a photo should open the viewer at that photo, showing that product's photos. Users notice both problems at once: wrong pictures, and a viewer that starts at an arbitrary photo.

Today Product_Details clears dataHelper.gallery in onCreate, fills it with the "images" from getProductDetails, and its Gallery_Adapter and Dots_Adapter both read that static list. Show_Photos reads the same list for its pager and strip. Because the list is global, any later product page clears and refills it. When the user returns to the earlier page, its pager and dots still count and load from the list, which now holds someone else's images. The viewer has its own problem. ScreenSlidePagerAdapter.getItem writes dataHelper.selected_image as a side effect, and ViewPager builds the neighbouring pages too, so the value ends up as whichever page was built last. Nothing moves the viewer's pager to the tapped photo anyway.

My fix is to give each Product_Details its own final ArrayList of photos. The JSON images go into that list, and Gallery_Adapter counts and loads from it. Dots_Adapter takes the list in its constructor and no longer reaches into dataHelper. Because the field is final and the adapters hold the same reference, filling it before show_product keeps the pager and dots in step, with no list swapping. I considered saving and restoring the global gallery in onResume. That still lets pages step on each other, and it ties correctness to lifecycle order, so I am dropping it.

Show_Photos can keep reading dataHelper.gallery for now. The hand-off happens at the moment of the tap: the click listener sets selected_image to the tapped position, then clears the gallery and copies this page's photos into it right before starting Show_Photos. That way the viewer always gets the photos of the page that launched it, even when another product page ran in between. In Show_Photos I remove the write in getItem, so selected_image keeps the value the caller set. After the adapter is attached, I call setCurrentItem with that value. I also update the class comments so they describe where the photos now come from.

For edge cases, the first product page has to stay correct after a second one is opened and closed. The dot count must still equal the image count. A product with a single photo must still work. selected_image is reset to 0 on create and updated while paging, and the tap handler sets it again explicitly, so the viewer's start position does not depend on page-change timing.

The product test should check that three images give a pager count of 3 and a dot count of 3. It should page to the second photo without animation, tap the page actually on screen rather than child 0, and assert that the viewer opens with three pages at item 1. Tapping the third strip entry should then move the viewer to item 2. That test needs the open and back helpers, which currently live privately in CatalogTest, so I move them up into ShopTest. Part of the test also goes on to Cart, and on the default screen Cart's lines have no room, so that test probably needs a taller screen qualifier.